The web view page calls several members whose names are unclear: `c.b_2`, `v().m()`, `q0(false, false)`, `s0`, `FileProvider.a(...).b(...)`, `v.a_2.a` and `u.a_2.b`. None of these are the documented AndroidX API. This makes the page hard to read and review, and it will probably break when the support libraries change.

The page should keep its current behaviour but use the documented public calls for:
- registering the permission result launcher,
- showing the action bar,
- dismissing and inspecting the loading dialog,
- building the file provider URI,
- checking and requesting runtime permissions.

The same cleanup is wanted in the other pages and helpers that use these names.

The page mixes readable AndroidX code with calls whose meaning I have to infer from context. In onCreate, `registerForActivityResult` receives `new c.b_2()`, and the callback casts the result to `Map<String, Boolean>`. That means the contract is the multiple-permission request. Right after `setTitle`, `v().m()` is called. Given the toolbar setup around it, that is almost certainly fetching the support action bar and showing it. The loading dialog is dismissed everywhere through `q0(false, false)`, and its dialog is read through the field `s0`. The file provider URI comes from `FileProvider.a(context, authority).b(file)`. Permission checks and requests in the file chooser go through `v.a_2.a` and `u.a_2.b`.

Nothing here is broken in behaviour today. The problem is that every one of these names is unclear and ties the page to internals rather than to the published API. My plan is to replace each with its documented counterpart, one for one:
- `ActivityResultContracts.RequestMultiplePermissions` for the contract.
- `getSupportActionBar().show()` for the action bar.
- `dismiss()` for the dialog.
- `getDialog()` for reading the dialog.
- `FileProvider.getUriForFile(context, authority, file)` for the URI.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for permissions.

The authority string, request code 100, the permission arrays and the chooser request code 10000 stay exactly as they are. I am deliberately not restructuring the permission flow or the download callback here. The goal is readability with unchanged behaviour, and mixing in a redesign would make the change harder to verify.

The main behavioural question is the dialog. `q0(false, false)` probably corresponds to a plain dismiss that does not allow state loss, which is what `dismiss()` does. One difference shows up, though. After a real `dismiss()`, the fragment's view is torn down and `getDialog()` likely returns null, not a hidden dialog. The guard in `onPageStarted` already checks for null before calling `isShowing()`, so it keeps working.

Every dismiss call on `loadingDialog` sits inside a try/catch. The null case there still falls into the catch, as it does today. The download path dismisses `_dialog` from OkHttp callbacks in the failure, success, error-response and exception branches. I keep those calls where they are.

The same unclear names appear elsewhere, so they need the same treatment:
- The QR scanner page uses `q(new c.c_2(), ...)` and `q(new c.b_2(), ...)`. These become `registerForActivityResult` with `StartActivityForResult` and `RequestMultiplePermissions`.
- The QR scanner page also calls `v().m()`, which becomes `getSupportActionBar().show()`.
- `PermissionHelper.hasPermissions` uses `v.a_2.a`, which becomes `ContextCompat.checkSelfPermission`.

I should also search the rest of the project for any remaining references to these members, in other pages and in the dialog fragment class itself. I need to confirm `ProgressDialogFragment` is a standard `DialogFragment` exposing `getDialog()` and `dismiss()`.

For tests, the existing web view test asserts on `progress.s0.isShowing()`, so it has to move to `progress.getDialog()`. While loading, it should assert the dialog is showing. After `onPageFinished`, the post-dismiss expectation changes: because the fragment is actually dismissed, the test should assert that `getDialog()` is null rather than that a dialog exists but is hidden. That pins down that the dismiss really removes the dialog. The test should still check that toolbar navigation finishes the page, which covers the action bar and navigation setup after the rename.